The profile/settings screen no longer builds against the app's current modules. Several of its imports point at packages that have moved (the ad manager, image-pick contract, notification center, cropper and option sheets). Its dialog and sheet callbacks return a result type the callers no longer accept. A few calls use short, unclear method names on the action bar and the layout manager. The contact form uses a stale endpoint constant and cache method. I want the screen compiling and behaving as before: toolbar title and up button, profile edits, language and quality pickers, social links and contact messages.

ProfileActivity is out of step with the rest of the codebase. It imports AdManager from analytics, ImagePickContract from contracts and NotificationCenter from events. The cropper comes from picker and CropResult from results, and OptionSheet, QualityOption and SheetLayout from a bare sheets package. The sibling fragments I'm updating at the same time use ads.AdManager, app.events.NotificationCenter and app.sheets.*, so those are the homes this file should use too. I'll move it to ads, app.contracts, app.events, app.imagepicker and app.sheets. ToastUtils stays under toasts, which matches what the fragments now import.

The larger issue is the callback type. Every handler passed to DialogBuilder and OptionSheet is declared to return CropResult and just returns null. That includes onImagePicked, validateAndSave, sendContactMessage, onLanguageSelected, onQualitySelected, onSocialSelected, the ignore* input handlers and the various on*Dismissed methods. The comments already say the null return exists only to satisfy the callback's return type. These callbacks are probably Kotlin function types, which Java sees as returning kotlin.Unit. So the honest return type is Unit, and CropResult can go from this file entirely. HomeFragment and MediaListFragment get the same treatment, which keeps the convention consistent. I'll keep returning null rather than Unit.INSTANCE. That matches what every other handler in the project does, and the callers appear to ignore the value, though I'd still like a quick look at how OptionSheet invokes them.

Next are the odd member names. getSupportActionBar().r(true) and .u(...) don't correspond to anything I can read on the support ActionBar, and neither does the f2() override on the anonymous LinearLayoutManager. From the surrounding intent they have to mean setDisplayHomeAsUpEnabled(true), setTitle(...) and supportsPredictiveItemAnimations(). The layout manager override keeps returning false, so predictive item animations stay off. Using the real names matters most for the override. With @Override on it, a misnamed method there would fail to compile rather than override anything.

In sendComment, COMMENT_URL and ResponseCache.store don't line up with the network classes any more. I'll post to ApiEndpoints.MEDIA_ADD_COMMENT_URL and record the cooldown with putForMillis("app_comment", 60000). The 60-second block and its key stay as they are, so whatever checks "app_comment" before opening the contact dialog keeps working. I need to confirm that MEDIA_ADD_COMMENT_URL is really where app feedback belongs, not only media comments. I also need to check that putForMillis takes a duration and not an absolute timestamp.

Nothing about the logic changes. The bio and name limits in validateAndSave (70 and 30) stay the same, and so do the id mappings for language (0 gives "en", 1 gives "fa"), quality and social links. The only boundary worth watching is the onImagePicked path: the cropper's intent must still go through imagePickerLauncher so that onImageResult fires. Changing the return type doesn't touch that, but the cropper's callback signature in app.imagepicker has to accept a function returning Unit. Other files that still reference CropResult or the old packages will need the same sweep, and I'll check whether CropResult has any remaining users before anything removes it.

For verification, the first test is that the module compiles with no reference left to the old packages. After that, a UI test should cover four things. The toolbar should show the up arrow and the localized "settings" title. The quality picker should update both the preference and the row summary in "%sk" form. A successful contact send should store the "app_comment" key for 60 seconds. A bio of exactly 70 characters should be accepted, while 71 characters gets the warning.